When someone clicks Approve in the quick remote auth login panel with an empty request remark, the Approve button and user combo are briefly disabled and then re-enabled. Locking the controls should happen only when a request actually starts. A rejected empty-remark click should leave the panel untouched and show the "include a request remark" notice.

Right now the approve handler disables okButton and authorizedUserCombo as soon as it has read the selected UserKeys and built the dialog. Only then does it read remoteReqArea and check for an empty remark. The empty-remark branch has to turn both controls back on before it calls notifyBeforeClosing and returns. That disable-then-undo pattern is fragile, because any new early-exit branch has to remember to restore the controls too. I'd rather not add a try/finally or a shared restore helper. The simpler fix is to do the validation first and lock the controls only after it passes, just before RequestRemoteAuthOperation and SendAuthCodePlug are built. Re-enabling stays with SendAuthCodePlug, which I'm assuming still does that.

The whitespace-only case is unchanged: isEmpty still lets it through. Worth testing: an empty remark leaves both controls enabled and shows the notice. A non-empty remark disables both controls before the request goes out.